The header info flow still reaches the main thread and reads task errors through the old library calls. The rest of the app is moving to the updated threading and error APIs. This flow should follow suit and keep opening weather settings and showing error dialogs exactly as it does today.

Today the location listener returns early for a geolocation that has no location id. Otherwise it posts a task to `Engine.getInstance().mainThread` that gets the `MainFragment` and calls `openWeatherSettings()`. The error listener reads `weatherPanel.getCurrentError()` right away, then posts a task that builds an `AlertDialog` titled with the translated "Error". Its message is the error's user message, or `getDefaultMessage()` when that is null. The same posting pattern is being switched to `mainThreadController.callSoon` in the other classes, so I switch this file the same way. The lambdas keep returning null as callables. I also read the fallback text through `getMessage()`.

I keep the deferred, run-later form rather than running inline. Both listeners do UI work, and the other classes rely on the task running after the caller returns. I still need to check whether `getMessage()` can return null, since the dialog would then have no body. Tests should check three things: the early return for a geolocation without an id, a dialog that uses the user message when one is present and the fallback otherwise, and that both actions run on the main thread after the listener returns.